The channel list adapter and the bind handler treat every channel item's payload as an untyped object. Each use has to cast it by hand to the display style or the account info. Nothing stops a mismatched cast, and it only fails at runtime. Callers want items that say which payload they carry, so these uses read the payload directly and the compiler checks them.

Today getView in ChannelAdapter takes a raw ChannelItem from channels. It casts channelItem.payload to ChannelItem.Display three separate times: once for the icon handed to BackgroundDrawable, and once each for the text and the text color. SelectBindHandler does the same with ChannelItem.Info while it walks channelAdapter.items to rebuild the payload after an unbind. ChannelItem now takes a type parameter for its payload. So I declare the local as ChannelItem<ChannelItem.Display>, drop the casts, and let the compiler check that the list really holds display items. The loop in the handler becomes ChannelItem<ChannelItem.Info>, and its assignment of a new Info to item.payload still type-checks.

One could keep the casts and only silence warnings, or hoist a single cast into a local. Either way the error stays a runtime ClassCastException and not a compile error. For these declarations to compile without unchecked warnings, the channels field and the items collection probably also need parameterized types. I still need to check that.

Behavior is unchanged: the same icon, text and color are read, and the recycled-row reset and API-level branch are untouched. A test should bind a row and assert that the ImageView background and the TextView text and color come from the item's style. Compilation itself pins the typing.